Many UI tests check a toast by calling the driver's toast getter right after a tap and comparing it at once. If the app has not shown the toast yet, or the text has stray whitespace around it, these tests fail. Toast checks should wait for the expected message and give the same reliable result in every test, not only in the charging-station suite.

Right now the accident-report test, like most other tests, calls assertEquals(expected, driver.toast()) straight after tapping "保存" or "提交". The check runs once with no waiting. It passes only if the toast is already up, and only if its text matches exactly. The charging-station base class GoJob already has a better helper: awaitToast polls up to 300 times with driver.settle(100) between tries, which is about 30 s. It compares against a trimmed toast text and then asserts. That helper is package-private and lives in GoJob, so suites that do not extend GoJob cannot inherit it from there.

I'll move awaitToast and its trimming toast() reader out of GoJob into a shared base class so every job inherits them. Probably that is StartJob or a common ancestor; I still need to check the hierarchy. Then every immediate toast assertEquals becomes awaitToast, including the ones in PoliceAccidentAddTest. I'm deliberately not adding a wait inside driver.toast() itself, because some callers may want the raw, instant value. The test to keep is that each expected message, for example "请输入姓名", "请拍照" and "提交成功", is still asserted. A wrong or missing toast should still fail, only after the timeout.